The add-bank-account screen no longer lines up with its view model and with the bank account type helper. The view model now exposes its process flags, alert streams and form error message as properties, not getter and setter methods, and the list of account types can hold nullable entries. The screen needs to use that interface so it builds again and behaves as it does today. Flags read from the launch intent still default to false. Error and selection alerts still appear. The account type spinner still lists every type.

The activity reads three booleans from the launch intent: payment process, quick pay process, and whether saved accounts exist. A missing extra counts as false. It passes them to the view model through setter calls. It observes alertErrorSaving, alertBankAccountSelected and formFieldsChanged through getter calls, and when property id 284 fires it reads the form alert error message the same way. The account type spinner adapter gets BankAccountType.toArray() directly. The view model's surface has probably moved to property-style members (isPaymentProcess, isQuickPayProcess, hasSavedBankAccounts, and the LiveData and message properties), and toArray() probably now returns an array with a nullable element type. The string adapter will not take that array as-is.

The fix is to assign and read the members as properties. Behaviour does not change: the defaults stay false and the observer bodies stay as they are. I could map nulls away or give the adapter a nullable element type. For the spinner I'd rather call requireNoNulls() on the array. The type list should never contain a null, and if one ever turns up, failing loudly beats showing a blank row. The same call belongs in the guest submit payment screen, which builds the same spinner. Nearby screens show the same kind of accessor mismatch (pay bill, paper free), so those call sites need the same treatment.

Some edge cases need care. The alertErrorSaving observer keeps its null check, because a null emission should not show an alert. The formFieldsChanged observer tests the value directly, so I need to confirm the property's LiveData element type is non-null Boolean, or the condition won't compile. The 284 branch hands formAlertErrorMessage to showAlert, and I should check that showAlert accepts whatever nullability that property has.

A test should pin down several things. Launching with no extras leaves all three flags false, and launching with each extra set carries it through. The spinner holds every BankAccountType entry in order. Emitting true on the saving-error stream shows the alert, while null or false does not. Changing the form alert error message surfaces it through showAlert.